The WMI monitoring code is full of explicit casts that no longer do anything, such as casting values out of generically typed maps or casting JIVariant results that already have that type. They add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, so the code reads cleanly.

In WMIClass, getField casts the result of m_fields.get to WMIField. processInstance casts m_cachedCounters.get(key) to Double, and the instance-mask lookup casts m_instances.get(fieldname) to List<String>. If those maps are declared with the matching generic value types, which I need to confirm at the field declarations, each cast is a no-op. Dropping them changes no behaviour. The null checks on prev and masks stay exactly as they are. The same cleanup applies in WMIWorker, where objectSet.get already returns JIVariant. It also applies in REventLogListener, where results[0], eventSourceSet[0] and the callMethodA element are JIVariant, and toIDispatch probably already returns IJIDispatch.

I keep the JIObjectFactory.narrowObject cast to IJIDispatch, because that one is a real downcast. I only remove casts whose target type is already the static type, so compilation is the test. A clean build with no new unchecked warnings, plus an existing counter-delta run giving the same values, is enough.